When a native-library download for the AR view pauses (for example when its view goes away), it never really picks up again the way the caller expects. When the download restarts on create or resume, the caller who asked for it gets no more progress or result, because the restart runs without their callback. The download should also land in the app's internal files directory, not external storage. A paused download should resume with the original caller still informed, so apps waiting on it are not left hanging.

Right now `downloadIfAllowed` always calls `download(null)`, so any automatic restart after a pause is treated as an SDK-started download with no caller. In the `paused` handler I only clear `running`. That means the callback the app passed to `download` is simply dropped. The listener that handled the paused download also stays registered on the `AiDownloadManager` for that id. The libraries are written under `FileUtils2.getExternalFilesPath(context)`. I want them under `context.getFilesDir()` instead, so they live in the app's own internal files.

The fix is to remember the callback at pause time in a field, `pausedCallback`. Then `downloadIfAllowed` passes it to `download` instead of null. `download` clears the field as soon as it starts, so a later automatic restart does not resend an outcome to a caller that was already served. That also covers an explicit `download` call made while something is paused. I considered keeping the listener alive across the pause and letting the manager resume it. But `download` builds a fresh token request and fresh listeners anyway, so removing the stale listener by id in `paused` keeps a single listener per id. It also stops a resumed download from reporting twice. The field may hold null when the paused download was SDK-started, which is fine, since `download` already accepts null.

For tests, I'd pause a caller-started download, trigger create or resume with auto download allowed, and check that the same callback receives progress and the final outcome exactly once. I'd also check that the files end up under the internal files directory.